In the notify-bar collapse code of TrackingDetailViewHelper, two local names mislead. The flag that checks whether the height animator is already running is called growthRateOfEntries, and the freshly built animator is valueAnimator2. Readers should be able to tell what these locals hold, with no change in behaviour.

In the branch that collapses the notify bar when stateErrorView is set, the code reads the current notify bar height and copies heightAnimator into a local. It then computes a boolean that is true when that animator exists and isStarted(). If that boolean is false and the sliding panel is not COLLAPSED, it lazily builds a ValueAnimator from the measured height down to 0, stores it in heightAnimator, and configures it. The boolean is named growthRateOfEntries, which has nothing to do with "the animator is already running". The new animator is valueAnimator2, a name that only tells it apart from the other local. I'll rename them to isAnimating and animator.

This is a pure rename. The condition, the lazy construction, the interpolator, the duration and the listener all stay as they are. I'm not restructuring it, for example by dropping the extra local, so behaviour is guaranteed not to move. Both names stay local to this method, so no callers are affected. No test is needed beyond confirming that it compiles and that the collapse animation still runs once per trigger. Similar unclear locals elsewhere are being renamed in the same pass.